The e-scooter license success screen shows a loading indicator forever when no application reference number is stored, because nothing is requested and the loader is never dismissed. With a blank reference, the screen should stop loading instead of leaving users stuck.

In EscooterLicenseSuccessScreenViewModel, the coroutine reads the stored reference once with getEScooterApplicationReferenceno().first(). When that value is non-empty, it calls getEScooterPermitInfo and collects the result with GetEScooterResultCollector. That collector probably clears the loader when a response arrives. When the reference is an empty string, the coroutine simply ends. The loading flag set just before this block stays true, and the screen spins indefinitely. The existing comment even says so.

The smallest fix is an else branch that copies _uiState with loader = false, and an update to the comment to match. I'm not moving the loader reset into a finally block or something shared. The success path already owns its own reset through the collector, and touching that would change behaviour I can't see here. The check compares against "" exactly, so a whitespace-only reference still triggers a request. I'm leaving that alone. A test should stub the data store to emit "" and assert that loader ends up false and that the repository is never called.